The state storage code is written against unclear single-letter types, b0 and o, where RxJava's Observable and Function belong, and it clears the disk cache through a call that probably does not match the cache API. It should use the real RxJava and cache names, so it reads clearly and builds like the rest of the project.

Today loadStateAsync returns a b0 built with b0.just(stateKey). It subscribes on the single scheduler, maps through StateLoader and observes on the Android main thread. StateLoader implements o with an apply(String) method, which is exactly Function's shape, and b0.just matches Observable.just. The same names sit in FontCache, DrawingExceptionStore and AppCommandHandler, so I am renaming them across the project rather than wrapping or aliasing them here. The public return type of loadStateAsync changes, so any caller that stores it as b0 has to move too, and the imports for io.reactivex.Observable and io.reactivex.functions.Function still need checking. In clearAllStates, the disk cache is wiped with clear(true); the cache class probably exposes evict(true) for this, and that still needs confirming.

A test should pin down that clearAllStates leaves neither disk nor memory state behind, and that the next getInstance is a fresh instance. It should also check that loadStateAsync still emits the stored map on the main thread. One thing needs a look: getMapOrNull can return null, and RxJava 2's map does not accept a null value.